On the tools screen, the loading state can stay stuck when the authorization check decides not to show its tip, for example when the first item was already clicked or there are three or fewer authorized entries. Also, after the ad resources are released, the old loader and the released ads are still held. Loading should finish cleanly in both cases, and cleanup should leave nothing stale behind.

In the authorization tip path, the callback counts `AuthorizationFlag.getAuthorized(true)`. It only calls `callback.onTipReady(true, 0, ...)` when `clickedItems.get(0)` is false and the count is greater than 3. Otherwise nothing happens, so `isLoading` probably never gets reset on that branch and the fragment stays "loading". I'll add an else branch that posts `isLoading = false` through a main-looper `Handler`. The callback may run off the main thread, and posting keeps the write on the UI thread, where the other state changes probably happen. I still need to check that `onTipReady` clears `isLoading` itself, so both branches end the same way.

In the release routine, `cancel2()` is called and every `NativeAdWrapper` is released, but `nativeAdLoader` and `nativeAds` keep their references. A second cleanup would then release the same ads twice, and a null check on the loader would wrongly see it as still live. I'll null the loader and clear the list after releasing. A test should confirm that `isLoading` becomes false when no tip is shown, and that running cleanup twice does not release any ad twice.